In the group detail screen, the list of a group's members shows each member's name, but tapping a name does nothing. Users expect a tap to open that person's contact detail, as it does everywhere else in the contact list. Today they have to leave the group, find the person in the main list, and open them there. Tapping a member in a group's detail should open that same contact's detail screen, so the group view works as a real entry point to its members.

The detail fragment loads members with MEMBER_PROJECTION, which is Data._ID, Data.CONTACT_ID and Data.DISPLAY_NAME. It binds them through a SimpleCursorAdapter into a plain ListView with android.R.layout.simple_list_item_1, showing only the display name. No item click listener is set, so taps are ignored. To open a contact I need a contact URI. The most stable form is a lookup URI built by Contacts.getLookupUri from the contact id and lookup key, because a lookup URI still resolves if the contact's id changes. The projection has no lookup key, so I append Data.LOOKUP_KEY to it. That puts it at index 3, with CONTACT_ID at index 1.

In onCreateView I keep a reference to the ListView and add an OnItemClickListener. It takes the row cursor from mMemberAdapter.getItem(position) and builds an ACTION_VIEW intent on the lookup URI. It then targets the detail activity by class name, "com.android.contacts.activities.ContactDetailActivity", kept in a constant. The contact list probably opens detail the same way, which is the behaviour I want to match. Naming the class directly sends the tap to the app's own detail screen rather than any handler a generic VIEW intent might resolve to. Reading by column index is fine because the projection is a fixed constant. The adapter's cursor is only valid while loaded, so reading it inside the click is the right moment. I also need the Intent and Contacts imports.

The test should open a group with one member from the group browser and wait until the member list has one row. After clicking that row, it should check that the next started activity is ContactDetailActivity with ACTION_VIEW. It should also query the intent's data URI and confirm it resolves to the right person's display name, not just some contact.